Trampoline, and many other obstacles and actors, append to the particle scene by copying the same grow-and-append logic inline. The duplication is error-prone and hard to maintain. Each of these places should append to the list in one consistent way. Behaviour must not change.

In Trampoline, both the constructor and the handler for event type 65 reach into ParticleManager's particles list directly. When size equals elements.length, they allocate an array of size << 1, copy the contents with EngineUtil.arraycopy, swap it in, and then store at elements[size++]. The same block appears in Rocket, Bubble, Cannon, Gear, Bomb, Bonus, Chaser, Spawner, Shot, ParticleSpawner and SpawnerScene. Every copy is a chance for drift. Every caller also depends on ObjectList's internal fields.

I will make each caller use ObjectList.add, so the growth policy lives in one place, with small per-class helpers like SpawnerScene.append calling it. SpawnerScene's comment points out an edge case: doubling a zero-length array still gives length zero. I need to check that add handles that case, ideally by growing to some minimum capacity, because routing everything through add makes that method the single point to get right. A test should append past capacity and check that size, element order and earlier contents are preserved. It should also append to an empty list.